Each mall API service callback casts resultListner to ActionCallbackListner with its own result type before calling onSuccess or onFailure. These casts are noisy, unchecked, and repeated in every service. The services should call the listener directly, with the types checked at compile time and no change in behaviour.

Right now onLoadSuccess in MallVipItemLimitApiService stores result and requestTag, then casts resultListner to ActionCallbackListner<VipItems> before calling onSuccess. onLoadFailed stores requestErrorResult and does the same cast before onFailure. The same pattern appears in MallVideoApiService, MallTopNavigationApiService and MallVipItemsApiService, each with its own type argument. The cast is needed only because the listener field in NetManager is probably declared raw or with the wrong type. Fixing the declaration once in the base class is better than keeping an unchecked cast in every subclass.

Once resultListner is typed against the service's generic parameter, these calls become plain resultListner.onSuccess(result, requestTag) and resultListner.onFailure(requestResult). Whatever sets the listener probably has to accept the typed form, so I need to check those callers and the other services that change too. Behaviour should stay the same: the stored fields are assigned as before, and the same listener methods run. A test should confirm that success and failure still reach the registered listener with the same arguments.